The profile edit screen does not reliably come up filled with the signed-in user's data and the field definitions that decide what the form shows and checks. It also keeps no untouched copy of the loaded user to compare edits against, and does not refresh when the stored account changes. The form should load, and reload, from the user store.

ProfileViewModel's init already launches loadFields() in viewModelScope, but the class has no loading logic of its own. I need to check what that call currently reaches, probably something in EditAccountViewModel. I want the loading to live here. It will observe the current account through the user repository with observeUserWith(null). For each emitted account it will fetch the metamodel for account.metaModelId, take only the first value, and then set metaModel, isUpdating and userData. isUpdating is an unclear name, but it is the field the screens use as the unchanged copy, so it gets the account's userData as loaded. The collect never returns, so the coroutine runs until viewModelScope is cleared.

The userProvider is typed as UserProvider, so I cast it to UserRepository. That fails at runtime if something else is injected, so I need to look at the injection setup. Taking first() on the metamodel means a metamodel change with no new account emission is not picked up. A new account emission overwrites any edits in progress, which I should confirm is acceptable. A test should emit two accounts and assert that the metamodel is loaded for each metaModelId. It should also assert that isUpdating and userData both match each account after its emission.